The proxy should not try to handle request URLs whose scheme it cannot serve, such as ftp. Right now it apparently acts on them anyway. It should close the connection without writing a response, so clients get a clean refusal instead of odd behaviour.

The proxy apparently takes the absolute URL from the request line and proceeds for any scheme. For an ftp URL that probably means trying to open it through a generic URL connection, or failing in some way that writes a partial or error response. The root need is a scheme check early in request handling, before any upstream connection is opened. Only http, and probably https if the proxy supports it, should pass. I prefer an explicit allow-list over catching whatever exception the upstream attempt throws, because a caught exception would still depend on how each protocol handler behaves.

For a rejected scheme, the connection should simply close with nothing written. That matches what the test can check: sending "GET ftp://127.0.0.1/x HTTP/1.1" and getting back an empty string from send. The ftp request carries no Host header, which is a useful edge case: the scheme check has to run before any Host validation. The test sits beside the existing GET and POST checks in JProxyTest, so those keep passing alongside it.